The per-app counters for shows, requests and failures undercount: the first show, request or failure recorded for an app token is stored as zero, so every reported count is one too low. Separately, when no device ID can be obtained, the fallback path can crash instead of using the alternative ID. The failure count can also be missing from the device info for tokens never seen. Counts should be exact, and the fallback should work.

In incrementShowCount, incrementFailCount and incrementRequestCount, a token with no map entry gets 0 stored. So the first event leaves the counter at zero and only the second one makes it 1. The first event has to store 1, and later events keep adding 1 to the stored value. In the block that builds the JSON, missing show and request entries are defaulted to 0 before they are read, but failCounts has no such default. I give it the same null-check-and-put-0, so a token that has never failed reads a real zero rather than null. I keep that defaulting in the reporting code and not in the increment methods, because a report should not count an event that never happened.

In the finally block the device-id fallback tests deviceId.isEmpty() || deviceId.length() == 0. Both halves test the same thing, and both throw if deviceId is null. That is probably the normal case when the lookup in the try block has just failed. Checking deviceId == null first keeps the length test for the empty string and lets the Settings.Secure fallback run. Tests should pin three things: one increment on a fresh token reads 1 and two read 2, for all three maps; a never-failed token reports a fail count of zero; and a null device id falls through to the secure-settings value.